Java code that works with the message sync manager, and with the contact and conference notification objects, needs to reach some of their Kotlin state as plain public fields. Today that state is reachable from Java only through generated getters and setters. Java callers should be able to read and write these values directly.

Right now `lastSyncTime`, `appContext`, `conversations` and `pendingMap` in `MessageSyncManager` are ordinary Kotlin properties. Java sees them only as private backing fields behind `getX`/`setX` accessors. The same applies to `contactId` in `ContactNotifier` and `chat` in `ConferenceShortcut`. Marking each one `@JvmField` exposes the backing field as public and drops the accessors, so Java can use plain field access. Kotlin callers see no difference. The alternative, rewriting every Java caller to use getters, is worse if those callers expect fields. Properties Java already reaches through getters, such as `chatManager` in `MessageSyncManager`, can stay as they are. I also leave `mutex` as a normal property.

`@JvmField` only compiles on a property that is non-private, non-open, non-override, not const and has no custom accessor. Each of these properties appears to meet that, but I still need to confirm the containing classes are not open. Because the getters and setters go away, any Java code still calling `getLastSyncTime()`, `getAppContext()`, `getConversations()`, `getPendingMap()`, `getContactId()` or `getChat()` will stop compiling and must switch to field access. A check should confirm that the Java callers compile. It should also confirm that those fields are public and that writes to `lastSyncTime` and `conversations` are seen from Kotlin.